The helper class in the odoo helper package that every item binding calls is named ImageLoader, but it does much more than load images. Product, search-suggestion, wishlist, review, featured-category, seller-review and order rows all call it to set text, set text style, toggle visibility and set image drawables. The misleading name makes it hard to find where text styling or visibility logic lives, and it invites adding unrelated helpers under an image-specific name. It should carry a name that reflects its role as the shared set of binding adapters, without changing any binding behaviour.

Right now ProductItemBindingImpl imports com.lorvilia.mobikul.odoo.helper.ImageLoader and, inside the block guarded by dirty flag mask 0x41, calls its setTextStyle on the price text, setVisibility on the reduced-price text, and loadImage for the product image with the grey placeholder drawable and ImageType.PRODUCT_GENERIC. Under mask 0x61 it calls setImageDrawable on the wishlist button. Only loadImage and probably setImageDrawable deal with images. The rest is generic view binding, and the other binding classes use the same helper for setText as well. The class name no longer matches what it holds.

I am renaming the class to BindingAdapters, keeping it in the same helper package. I am not splitting it into an image loader and a separate text/visibility helper. Several call sites use image and text methods together, so a split would scatter one concept across two imports in those bindings, and the methods share the adapter role anyway. This is a rename only. Method names, argument order and arguments stay exactly as they are: the null error drawable, the false flag, the ImageType values and the hidden-mode 0 in setVisibility. That way the dirty-flag logic and rendering cannot drift.

Every reference has to move in the same step or the build breaks. That covers this file's import and its four call sites. It also covers SearchSuggestionBindingImpl, WishListItemBindingImpl, ReviewBindingImpl, FeaturedCategoryItemBindingImpl, SellerReviewItemBindingImpl in the marketplace module, and OrderItemBindingImpl, which use fully qualified names in places. I still need to check any layout XML, other modules or ProGuard rules that refer to the class by name. A test should pin that a product row still shows the reduced price only when it is non-empty, still applies the bold or normal typeface, and still loads the placeholder. A clean compile across both modules is the main check.